Priority and a few other small value types in the domain model are moving to generated Parcelable support instead of handwritten creators. Once that happens, the handwritten parcel code in the classes that embed them, including the responder-alert priority-changed timeline entry, no longer compiles. Everything should build again and still round-trip through a Parcel exactly as it does today.

Right now the attributes creator in IncidentTimelineResponderAlertPriorityChangedEntry reads oldPriority and newPriority by calling Priority.createFromParcel directly. That only works because Priority has a handwritten companion that is itself the Creator. Once Priority is annotated for generated parceling, that companion is gone, and the generated CREATOR probably can't be referenced from Kotlin source. So I'll switch both reads to parcelableCreator<Priority>().createFromParcel, the same way Alert, Incident, IncidentTemplate and the incident priority-changed entry do it. The entry's group is read with IncidentTimelineEntryGroup.createFromParcel, which leans on the companion itself being the Creator. I'll write IncidentTimelineEntryGroup.CREATOR.createFromParcel explicitly, matching the other timeline entries, so the call keeps working however that companion ends up declared.

The risk is the byte layout. The generated Priority reader has to consume exactly the fields the writing side puts down, in the same order, and the two priorities are read back to back, so any misalignment corrupts everything after them. A test should parcel an entry with two different priorities and a group, unmarshal it, and assert equality, ideally for each timeline entry type touched.